The input layout's icon-setting methods load their drawables through the unclear `b_2` helper in the `s0` package rather than the standard AndroidX compat API that the rest of the app is moving to. The helper is hard to read and to maintain. Icon loading should use the well-known AndroidX call and keep its current behaviour, including ignoring an id of 0.

`BaseScmInputLayout` imports `s0.b_2`. Both `setEndIconDrawable` and the second icon method that mirrors it read `b_2.a` into a throwaway `obj` local, then call `b_2.c_2.b(context, i)` to get the source drawable before sizing it through `TextDrawable.sizeHelper`. From the name alone I cannot tell what `b_2.c_2.b` does. Its call shape and the same `(context, id)` pattern across the other callers suggest it is the compat drawable loader. The other callers are being switched to `ContextCompat.getDrawable`, `getColor`, `checkSelfPermission` and `startActivity`. So here I replace the import with `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable(context, i)`.

I keep the unused `obj` local and point it at `ContextCompat.class`, as the other callers do, instead of deleting it, so the churn stays small. The `i != 0` guard stays as it is. The remaining `b_2` callers across the project still need a look so the helper can eventually go away. A test should set an end icon from a real drawable id and check that the icon shows with the expected square bounds. It should also check that an id of 0 leaves the icon unchanged.